The clock-in tests have two separate cases that each pick a target and then reopen the app from the launcher. One checks that a target in progress opens the focus screen directly; the other checks that a same-day reopen after checking in hides the finish button. They overlap, which means duplicated setup and a slower suite. I want one scenario to cover both: after checking in, reopening goes straight to focus on the same target, and today's button stays inactive.

Right now `targetInProgressOpensFocusDirectly` calls `pickAndGoOn(3)`, records the target text, reopens via `openFromLauncher()`, and asserts three things: the intent's "security" extra is "YOUR_APP_ID", the target text matches, and `tv_focus_days_clock_in_1` reads "0天". `checkInCountsOncePerDay` already does nearly the same reopen with `pickAndGoOn(0)`, after tapping `tv_finish_today_clock_in`. Its check is only that the button is hidden and has no click listeners. A target that has been checked in today is still a target in progress, so the second reopen already exercises the direct-to-focus path. Keeping a separate test for that just repeats the launch.

I plan to capture the target text from `tv_focus_target_clock_in_1` before the tap. On the reopened activity I will assert both the extra and the matching target, then update the comment to say that the reopen goes straight to focus. After that I can delete the standalone test. One assertion goes away: the "0天" check on a target that has not been checked in. The merged test asserts "1天" on `tv_focus_days_clock_in_2` only on the first screen and does not check the day count on the reopened screen. The index also changes from 3 to 0, so if index 3 mattered for something, that needs a look. The merged test should pin down that the target is kept across the reopen and that the finish button stays inert.